The home screen's key handling in HomeView compares key codes against bare numbers: 21, 22, 19 and 20 for the D-pad directions, 23 for centre, 66 for Enter, and 4 for Back. Menu is the only key written by its name. A comment has to decode the numbers, and that comment can drift from the code, so anyone touching onKeyDown or onKeyUp has to remember which number is which. I want every key check in both methods to read by the named Android key code. Behaviour must stay exactly the same: moving tiles, the edge bar, long press, Back, and row navigation.

Right now onKeyDown starts with a whitelist. If the key is not one of 21, 22, 19, 20, 23, 66, 4 or KeyEvent.KEYCODE_MENU, it goes to super.onKeyDown. After that come several branches that test the same raw numbers:
- the moving-row mode: 4 cancels, 23 or 66 confirms, 21 or 22 swaps left or right;
- the open edge bar: 22 or 4 closes it, 19 and 20 step edgeSelected;
- long-press tracking on 23 or 66;
- Back (4), which goes to row 0 or starts idle;
- row navigation across rows -2, -1 and the tile rows.

onKeyUp repeats 23 and 66 for the edge action and the activation check. The comment above the whitelist exists only to translate the numbers, and it is the only thing telling a reader which code is which. A single wrong digit, such as 21 where 22 was meant, would look plausible and silently reverse a direction.

The fix is to spell each number as its KeyEvent constant:
- KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN for 21, 22, 19 and 20;
- KEYCODE_DPAD_CENTER for 23;
- KEYCODE_ENTER for 66;
- KEYCODE_BACK for 4.

These are compile-time constants with exactly those values, so the compiled comparisons do not change. I considered two alternatives. Pulling the whitelist into a helper or a set would tidy the first check, but the same tests are scattered through every branch, so it would only move half the problem. A switch statement would mean restructuring the nested if/else chains, and that risks changing fall-through behaviour, such as ensureVisible and animateFocus running after the if/else chains of the row == -1 and tile-row paths. A plain one-for-one substitution keeps the control flow byte-for-byte identical, and that is the point of the task.

The old comment naming the numbers becomes redundant. I will shorten it to say that keys other than the D-pad, Enter, Back and Menu go to default handling. The other comments describe behaviour, not codes, so they stay.

I need to be careful with the ternary in the moving-row swap: key == 21 ? -1 : 1 must become a check against KEYCODE_DPAD_LEFT, not RIGHT, so that left still decrements. In the edge bar, closing is on RIGHT or BACK, not LEFT; LEFT on the first tile is what opens it. In row navigation, UP from row 0 goes to -2 when host.playback.item is set, and DOWN from -1 goes to -2 or 0 by the same condition. Only the key names change in these lines, not the conditions. The recents early-return and the swallowMoveKey and wakingKey handling in onKeyUp do not reference codes, so they stay as they are.

Nothing else should need to change, but I should look for other places in the project that still use raw key numbers, perhaps the recents key handler. Those would be worth the same treatment separately rather than folded into this change.

A test should press each key against a HomeView in each state and assert the same outcomes as before:
- DPAD_LEFT at tile 0 opens the edge bar, and DPAD_RIGHT closes it;
- UP and DOWN move edgeSelected within bounds;
- BACK away from row 0 returns to row 0, and BACK on row 0 enters idle;
- CENTER or ENTER key-up activates, and a long press opens tile options without also launching;
- while moving, LEFT and RIGHT swap in the right direction, and CENTER/ENTER confirms while BACK cancels;
- an unrelated key falls through to super.